Several job tests spell out the same check by hand: make the server fail, tap a button, wait for replies, then assert the screen is still open. The copies drift apart. I want one shared step, so every such check runs and reads the same.

Today `OwnerParkJobsTest` and `ProfileJobsTest` each inline the same four calls: `serverFails()`, `click(screen, button)`, `awaitReplies()`, and `assertFalse(screen.isFinishing())`. The first three already live in `JobSupport`, which both classes extend. So the natural home for the combined step is a protected static method there, taking the `Activity` and the button id. A private helper in each test class would only move the copies around. `JobSupport` needs an `assertFalse` import. It probably already has `Activity`, but I will confirm it compiles. The code-refusal flow in `AccountJobsTest` is a different case: the server answers with a refusal, the screen must stay open, and it must then close once the right code is sent. It gets its own local helper rather than this one.

The `ProfileJobsTest` account case needs care. It calls `serverFails()` before it taps `getcash_setAccount` and follows to `AddAccountActivity`. With the shared step, the failure starts only just before the final tap. I need to check that opening that screen makes no request whose outcome the test depended on. The existing tests are the pin: each must still show that a failed request leaves the screen open.